ProfileNavigator has a block of alias methods that just forward to the real launchers. Examples are openProfile, openProfileScreen, openUserProfile, openAddSkillsPassportItem, the two openSkillsPassport overloads and openAllSkills. Callers use whichever name they prefer, which makes it hard to see which screen a call opens. Each route should have one name that callers use directly, and the aliases should go away.

The edit-profile fragment reaches screens through these forwarders. onEditSkill calls openSkillsPassport(context, item), which hands off to openAddAndUpdateSkillsPassportActivity. onCardClick calls openAllSkills, which goes to openSkillsPassportActivity. The view-all/add-skills click calls openSkillsPassport(context, null). Having two openSkillsPassport overloads is the worst part. One takes a SkillsPassportItem and adds or edits an item. The other takes an int userId and shows the whole passport. A bare null argument only picks the item overload because int cannot be null, so a reader has to work that out. Calling openAddAndUpdateSkillsPassportActivity and openSkillsPassportActivity directly makes the intent plain. Behaviour does not change, because the aliases only forwarded.

Once the alias block is deleted, every caller of those names has to move to the real methods, or the build breaks. That includes ProfileV5Fragment, ForumPostActivity and the group/channel bottom sheet. Other navigators look to be getting the same treatment. In this file, navigateToOnboarding switches from OnBoardingNavigator.openOnBoarding to openInterestsV2 with the same arguments. I should check that openInterestsV2 opens the same onboarding screen. The checks worth doing are a clean compile and quick taps on each entry point to confirm the same activities still open.